The award-request code in the online ranking adapter is hard to follow. Its names are cryptic (`p`, `lang`, `ss`, `ssm`, `strreq`, `uIUd`), its temporaries only alias each other, one `toString()` call has its result thrown away, and the view holder casts every `findViewById` result for no reason. I want this tidied so the next person can see at a glance what it sends and opens. Behaviour must stay exactly the same: the same headers, the same body fields and values, including the wrap from the first month to the previous year, and the same intent extras.

Today `getJavayez(String uIUd)` shows a progress dialog and posts a `JsonObjectRequest` named `strreq` to `URLS.URL_GETAWARDS`. If the response's "error" flag is false, it parses the "resp" string as a JSON array and builds `Award` objects. It stores the list in the static `ActivityAwardList.tempqlist` and starts that activity with `uidForAdd` set to the parameter and `isForAdd` set to true. The body carries `thism`, `prevm` and `uid`. The uid comes from `storage.getUser().getId()`, not from the parameter. The header is a Bearer token from `storage.loadmb_qstoken()`. None of this is broken. The trouble is that the names hide what the code does.

The worst spot is the date block. It converts the current Gregorian date with `p.gregorian_to_jalali` into an array called `lang`. It builds `ss` for the first of this Jalali month and copies the month into `preMonth`. It then changes `lang` in place to step back one month, builds `ssm`, and finally aliases both strings as `thisMonth` and `prevMonth`. I'll rename `p` to `persianDate` and the array to `shamsiDate`. I'll build `thisMonth` and `prevMonth` directly and drop `ss`, `ssm` and `preMonth`. Dropping `preMonth` is safe because the condition is checked before the array is changed. Testing `shamsiDate[1] > 1` gives the same branch: a month above 1 goes down by one, and month 1 becomes 12 of the year before. I'll also merge the `"/01" + " " + "00" + ":00:00"` pieces into one literal, which gives the same text.

I'll stop wrapping the month in `Double.valueOf` before calling `mFormat.format`. With the "00" pattern and English symbols, formatting a whole number as a long or as a double should give the same two-digit string, such as "07" or "12". That is the detail a test must hold to. I'll drop the bare `jsonObject.toString();` line because its result is never used. I'll inline the `resp` and `token` temporaries. I'll also rename the parameter `uIUd` to `uidForAdd` to match the intent key it fills, and update the doc comment to match.

I thought about a bigger rework, such as moving the date maths into a helper or sharing one request queue instead of calling `Volley.newRequestQueue(ct)` on every call. I'll leave those alone. The first adds a new name, and the second changes runtime behaviour, which is outside a rename-and-tidy pass. The field `persianDate` is only a rename, and its remaining uses probably sit in this method alone, but I'll search the class to be sure nothing else still uses `p`.

In `MyViewHolder` I'll remove the `(CheckBox)`, `(FrameLayout)`, `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type from the field, so this only works if the project compiles against an SDK with the generic signature. That is probably true, but I'll confirm it when I build. The view ids and fields stay the same.

For testing, I want a check of the request body for a mid-year date, where Jalali month 7 should give "/07/01 00:00:00" and "/06/01 00:00:00". I also want a date in Jalali month 1, where `prevm` should be month 12 of the year before. I'd also check that `uid` comes from the stored user, that the Authorization header is "Bearer " plus the token, and that the started intent carries `uidForAdd` equal to the argument and `isForAdd` true.